Every navigation destination that needs a view model with creation extras repeats the same steps by hand: copy the entry's default extras, add values, then ask a ViewModelProvider for the type using the activity's factory. A private helper for this already exists in the routes file, but nothing else can reach it. We want one shared way to do this across all the destination files, so the copies cannot drift apart.

Right now the routes file has a private generic helper. It builds a MutableCreationExtras from entry.defaultViewModelCreationExtras, applies a caller block, and resolves the type through ViewModelProvider with the entry's viewModelStore and activity.defaultViewModelProviderFactory. Because it is private, the section feed, lesson, AI tutor, speaking assessment and letter hunt destinations each inline the same two to five lines. The archive destination passes the default extras unchanged. I'm moving the helper next to mainDestinations as an internal function. I'm adding a default empty block so that extras-free callers like DetailViewModel can use it too. I'm not keeping the private copy, because two versions would defeat the purpose.

After the move, this file no longer needs the MutableCreationExtras import, so I drop it. ViewModelProvider and CreationExtras stay, since they are probably still used elsewhere here. Each call site should set the same keys and values as before. The key thing to check is that every view model still gets its extras, for example LESSON_KEY, MODE_KEY and PUZZLE_ID_KEY. It is also worth confirming that the result is scoped to the back-stack entry's store.